Every server address in the app is hard-coded, so nothing can be pointed at a local or test server. That makes it impossible to run the app against a test backend. I want one setting that redirects all traffic to a chosen server, including profile images in the message list. When the setting is absent, the addresses should stay unchanged.

In Message_ListAdapter, the profile image URL is a fixed media-host folder with the stored file stem and "_s.jpg" appended. This is the same pattern the SNS and message viewer adapters use. Because the host is a literal, setting the "mathflat.server" system property cannot reach this list. I'll wrap the folder prefix in InitSet.host(), the same way the sibling message and SNS adapters are being changed. InitSet.PROFILE_FOLDER already holds the same folder, so I could reuse it. Still, wrapping the literal in place keeps the edit mechanical and matches the other call sites.

When host() swaps in the server, it keeps the scheme and host from the property and preserves the path. The stem and suffix are appended afterwards, so they are untouched. With no property set, or an empty one, host() returns the address unchanged, so default behaviour stays the same. A test should set the property, check that pImg starts with that server and still ends with the stem plus "_s.jpg", then clear the property and check that the original URL comes back.